Every screen test builds its own emulated phone before it runs, each in a slightly different way. Some give it a record store, one fakes the device with only a font manager, and some skip the font or config setup. BattleScreenTest also presses keys by writing a private field of MainCanvas through reflection, and it draws frames without the font the real paint sets. The tests should all start from one device setup that matches how the program runs, press keys the way the canvas receives them, and draw with the same font.

Each test class now has its own @BeforeClass setup. BattleScreenTest, LoginScreenTest, LoginScreen2Test and UiDrawTest each build an anonymous EmulatorContext with a J2SE input method, display and font manager, then install a device with DeviceImpl.create. The login tests also hang a MemoryRecordStoreManager on a proxied MicroEmulator through MIDletBridge. CityBattlePanelTest skips the context and installs a Proxy Device that answers only getFontManager. Most of them then call UiDraw.setFont2(Font.getDefaultFont()) and AppConfig.loadConfig(), but UiDrawTest does neither. So the tests run in different worlds, and a screen that passes in one class can fail, or pass only by luck, in another.

I want one shared boot helper, Midp.boot(), that every one of these classes calls instead. It should do the full setup that the richest variant does: real J2SE device, in-memory record store, font2 and config. I would rather not pick one of the existing setups and copy it around. The Proxy Device in CityBattlePanelTest returns null for everything except fonts, so any screen that reaches the display or RMS through it would fail with a null. The login variant is the most complete, so the shared helper should at least cover what it does. Because boot runs in @BeforeClass across many classes in one JVM, it probably has to cope with being called more than once. Installing the device, the record store and the config again should be harmless, or guarded. That needs a look when I write it.

BattleScreenTest presses a key by reflecting into the private static field MainCanvas.pressedKeys and setting bits there. This ties the test to a private name and skips whatever MainCanvas.keyPressed does on the way. The same helper should offer a way to press keys, Midp.keys, and BattleScreenTest's dialog test uses it for RIGHT_SOFT. The private press method and its Field and MainCanvas imports go away. I still need to check that keys ends up where WindowRegistry.isKeyPressed reads it, so that pollPlayerInput still returns -1 before the press and 0 after.

BattleScreenTest's frame() creates an Image and hands its Graphics to UiDraw and GameScreen2. It never sets a font on that Graphics. MainCanvas.paint sets GameConstants.defaultFont, so frame() should do the same before drawing. Otherwise text width and pixel counts in the frame checks follow whatever the image's default font is, not what the game shows.

After the change, the existing assertions should keep passing unchanged. That covers the dialog state and cityId2 of 31 around the soft-key press, the drawn-pixel counts in BattleScreenTest, the RMS-backed login flows in both login tests, and the text wrapping in UiDrawTest. Running the classes together in one JVM is worth doing, to show that repeated boots don't break each other. The remaining classes with copied setup need the same swap, and their unused imports should come out.